Single sign-on does not build against the app's current request and application helpers. The SSO code still asks a response "is it a success" through an accessor the response type no longer offers, and reads theme colours through an application helper that is no longer there. Opening SSO pages in a Chrome custom tab relies on classes with unclear one-letter names that nobody can read or maintain. SSO should build again and open sign-in pages in a custom tab exactly as before: same toolbar and navigation-bar colours, no back-stack entry, and the app named as referrer.

SsoManager does two jobs here. It loads the SSO settings: when enabled, it fetches them through ApiClient.SettingsRequest, and if the response succeeded and holds FeatureFlags it builds an SsoConfig and an SsoDomainMatcher. It also opens URLs in a custom tab. Both parts depend on helpers whose names have changed. Response now reports success through isSuccessful(), not isSuccess(), and MallcommApplication exposes colours through getColourResource(int), which wraps ContextCompat.getColor. SsoUser calls isSuccess() in its constructor and in isSsoResponse, so the same rename applies there.

The custom-tab code is the bigger problem. It imports d.c.b.a and d.c.b.b and chains single-letter setters (e, d, b, c) onto a builder named a.a_2. It then reaches into a field a_4 for the Intent and launches with a(). It is unclear what these names refer to. The chain matches the shape of the androidx browser API, so I'm rewriting it on CustomTabColorSchemeParams.Builder and CustomTabsIntent.Builder rather than guessing at the obscure types. My reading of the setters is probably toolbar colour, secondary toolbar colour, navigation-bar colour and navigation-bar divider colour, in the order e, d, b, c. I'll keep colorPrimary and actionBarTextColor on each of them in that same order. The colour params go in through setDefaultColorSchemeParams. The intent field becomes CustomTabsIntent.intent, and the launch becomes launchUrl(context, uri).

Some behaviour must not change. setFlags(FLAG_ACTIVITY_NO_HISTORY) still replaces any flags on the intent, exactly as it does today. The EXTRA_REFERRER extra is still guarded by the SDK_INT >= 17 check. Failures from launching are still caught and passed to MallcommApplication.logException. I also need to check that the androidx.browser dependency is declared in the build, and look for any other callers of isSuccess() or the old colour helper that would break the same way.

A test should open a URL through openInCustomTab and capture the launched intent. It should check that the flags are exactly FLAG_ACTIVITY_NO_HISTORY, that the referrer extra is android-app:// plus the package name, and that the default colour-scheme extras carry the two theme colours in the right places. Separately, a successful settings response carrying FeatureFlags should still produce a config, and an unsuccessful one should not.